The app's "MyPref" preferences are stored in a static field on an oddly named class, e_2, in a Glide package, so callers such as the record starter must reach into that class. The preferences should be reachable from the application class itself, so the code is easier to read and maintain.

Right now App.onCreate loads getSharedPreferences("MyPref", MODE_PRIVATE) into the static e_2.i. Code like RecordStarter then reads "target app" and "app selected" through com.bumptech.glide.e_2.i. That class's purpose and name are unclear, and App has to import it only to hold this handle. I'll add a public static prefs field on App, documented as set at start-up, and assign it in onCreate in the same place the old assignment sits. I'll drop the e_2 import. Putting the field on App, not a separate holder class, fits because App already keeps static state (instance, recordings).

Every reader of e_2.i has to switch to App.prefs. RecordStarter is one. I'll search the project for the rest, since any stray reader would stay null once nothing writes e_2.i. Code that reads prefs before onCreate runs sees null, as it did before. A test should check that after onCreate, App.prefs is the "MyPref" instance and that the "target app" lookup reads from it.